In the certificate check of RmiHelperSsl, the local holding the keystore's "alibidb" certificate is named c2. The name says nothing about what it holds and suggests a second chain entry. It should get a name that states its role, with no change in behaviour.

The check first rejects an empty chain. It then takes the certificate stored under "alibidb" from getKeyStore(). If that certificate is missing, it throws a CertificateException with "no certificate in keystore". Otherwise it verifies every certificate in xcs against that certificate's public key. Any of the listed exceptions is caught and logged. Calling the keystore certificate c2 next to the loop variable cert makes the code read as if two peer certificates were being compared. I am renaming it to keyStoreCert, probably as part of a wider cleanup of unclear local names.

I considered inlining the lookup, but the value is used twice, in the null check and inside the loop, so a named local is still the right form. The variable lives only inside the try block, so nothing outside it changes. The alias, the exception messages and the catch list stay as they are. No new test is needed: the existing tests and a clean compile should pin down that behaviour is unchanged.